The scheme info screen fails in several ways that leave users looking at a blank or half-filled page. If the network call fails, nothing tells the user there is no connection. If the server returns an error or a malformed record, the error is only logged and no "no record" message appears. An NFO date without a time part stops the remaining fields from filling. On devices whose locale uses a comma decimal separator, the return bars break. Each of these cases should end in a sensible visible state.

Right now the `onResponse` callback wraps its handling in a try/catch that only calls `printStackTrace`. A non-success HTTP response gives a null body, or a null flag makes `equals` throw, and the user then sees neither data nor the `relative_no_record` panel. `onFailure` just dismisses the dialog and logs the throwable. The user gets an empty fragment with no hint about what went wrong. I'll make the catch show `relative_no_record` and make `onFailure` show `relative_no_internet`. Both of these views are already used elsewhere in the fragment. I'll reword the comment above the try to match.

The NFO date is trimmed with `substring(0, indexOf(" "))`. When the value has no space, `indexOf` returns -1, `substring` throws, and the outer catch swallows it. The exit load, AUM and expense ratio fields are then never set. Switching to `split(" ")[0]` keeps the whole string when there is no space and keeps the same result when there is one. An alternative would be a guard on `indexOf`, but `split` handles both cases in one expression. One edge case: a value that begins with a space would give an empty first token. That is probably not something the server sends, and it doesn't throw.

The shared `decimalFormat` uses the default locale. Its output is fed back through `Float.valueOf`, which only accepts a dot as the separator. Under a locale such as German it emits a comma, and the parse throws. Building it with `DecimalFormatSymbols(Locale.US)` pins the dot. `Locale` seems to be already imported, and I'll add the `DecimalFormatSymbols` import. Tests should cover these cases: formatting 12.50 under a comma locale still gives "12.5", an NFO date without a space is shown whole, a null body shows the no-record panel, and a failed call shows the no-internet panel.